The parsed response grid kept on each page's state object goes by different names in different places. The margin order page calls it rows, while the code-entry screen and the position-check callback call it choiceItems. This makes it hard to see that they hold the same kind of data, and it invites mistakes when code moves between pages. I want one consistent name for this grid field across all screens, with no change in behaviour.

In GjscRZRQNormalBuyOrSell, two response handlers parse pszData with RequestPacket.parseGrid into ddd. They then try to drop the first row by copying ddd from index 1 into a new array of length ddd.length - 1. If that throws, they fall back to storing ddd unchanged. The first handler then reads buyAmountText and availableCount from row 0 of the stored grid, using indexes it looks up from the response: FZZJEIndex, falling back to ZZJEIndex, and then NOWCURINDEX. Any failure there is swallowed by the surrounding catch. The grid currently lives in pageState.rows. Elsewhere, CodeEntryScreen and PositionCheckCallback read the same sort of grid from pageParams.choiceItems.

These are probably the same holder class, or closely related ones, so I am settling on a single field named gridData. It fits both uses. The margin page reads values from it, and the code-entry screen builds dialog labels from column 0 of each row. Neither rows nor choiceItems describes both uses. I am keeping the logic exactly as it is: the header-skipping copy, the fallback to the full grid, and the silent catches. This is purely a rename.

Every reference has to move together or the build breaks. That means both handlers in this file, showChoiceDialog, and the null and length check in PositionCheckCallback.onAccept. I still need to search the project for any remaining reads of the old names. A test should confirm that a parsed response still exposes the data rows without the header, and that buyAmountText and availableCount come out as before. It should also check that the choice dialog still opens only when the grid is non-null and non-empty.